When the search is open on the launcher's home screen and the user presses the home button, the search stays up. A home press should close it and bring back the full app list, which is what users expect a home press to do.

Today HomeActivity does not respond to a new HOME intent at all, so a screen shown over the home list, such as the search, stays on top after a home press. The registry can already go back to its root, and I understand DefaultHomePrompt.handleHomeKey's root navigation does that for the home key, but the platform's HOME intent never reaches that path. The fix is to override onNewIntent, call setIntent, and call getRegistry().navigateToRoot() when the intent has CATEGORY_HOME. The catch is that the launcher sends its own home intents too: launchHome, and settings rows that name a screen to show, like the credits or the yearly usage stats. Those set the launcher's package, so I only navigate to the root when getPackage() is null. Otherwise the credits or usage screen would be dismissed as soon as it opens.

For the test in HomeSearchTest, I type "map" and check that only Maps shows. Then I deliver a home intent through the controller's newIntent. I poll the recycler view by idling the main looper until Mail appears, because the list reloads in the background. The test should require both Mail and Maps to be shown. I still need to check that the launcher's own intents really do set their package.